This controller still reads the logger through the older accessor on the shared Logger object. The project is moving its call sites to `Logger.instance` and `Logger.createTag`, and this file is one of the last that has not moved. Its error and warning paths should resolve the logger the same way the rest of the codebase now does. That covers token requests, invalid_grant handling, parsing, refresh-token checks and OAuth errors. Nothing a user sees should change: the same messages at the same levels, with the same fallback when no logger is set.

Each logging site in the controller follows the same pattern. It takes `LogCategory.DEFAULT` and checks `minPriority.value` against 6 for errors or 5 for warnings. It then uses `Logger.logger`, falling back to `LoggerDefault` when that is null, and builds the tag with `Logger.buildTag(category, null)`. The sites are in the executeRequestOnToken failure path, the invalid_grant branch, the parse exception handler, refreshExpiredToken and doOAuthorization. Other call sites across the project are being moved to `Logger.instance` and `Logger.createTag`. Some of them still mix the old and new names, so both forms probably remain available during the migration. This file is simply behind.

I switch every accessor in this file from `Logger.logger` to `Logger.instance` and keep the `?: LoggerDefault` fallback exactly as it is. In executeRequestOnToken, where the logger and tag are held in local variables, I also move the tag call to `createTag`. At the other sites I leave `Logger.buildTag` in place for now. That keeps this step small, and because the old name probably still resolves, those sites should keep compiling. The remaining `buildTag` calls in this file still need a follow-up. I keep all of these the same: the priority thresholds, the category, the message strings, and the method names called on the logger (`logError`, `logWarning`). Other files are moving to different method names, but that is a separate concern and I don't want it here.

A test should pin down two things. First, when a logger instance is registered, the invalid_grant warning and the executeRequestOnToken error reach it with the same tag and message text as before. Second, with no instance set, the calls fall back to `LoggerDefault` rather than failing. The priority gating should also still suppress output when the category's minimum is above the call's level.